The sign-in screens register their recomposition restart callbacks through their own one-off classes, one for the Google button and one for the sign-in screen. The home screens are being moved onto shared restart classes, and the sign-in screens should follow. Restarts must still re-run the same composable with the same arguments and variant, so that scoped recomposition on sign-in keeps working.

Today the Google button stores a GoogleButtonRestart built from loading, enabled, onClick and changed in scope.d. The sign-in screen stores a SignInScreenRestart built from state, onSignIn, savedHelp, environment and changed. It passes variant 0 on the saved-help early return and variant 1 on the normal path. HomeScreens and HomeContent are moving to shared restart classes. So I point the button at app.home2.TodayFunction2, which already takes three values plus changed the way HomeScreens uses it. I point the screen at SupportContent, keeping the 0 and 1 variants exactly where they are, because each call must still store exactly one restart object for its branch. Once nothing uses GoogleButtonRestart, its import goes.

SupportContent's first parameter is typed as app.auth2.AuthManager, so I cast state. I still need to check that the object passed as state really is an AuthManager at every call site, or the cast fails when the restart is built. I also need to confirm that TodayFunction2 and SupportContent route each variant and argument set back to the right composable, since they are now shared. Tests should trigger recomposition of the Google button and of both sign-in branches, and assert that the same composable is re-invoked with unchanged arguments and the correct variant.